Our interstitial ad code is written against cryptic types such as v3.a_2 and v3.b_2 rather than the public Google Mobile Ads interstitial API. That makes the ad paths hard to read and maintain. The load callbacks, the shared holder and the activities should use the SDK's named interstitial classes.

InterstitialAdListener extends v3.b_2 and overrides onAdLoaded(v3.a_2 ad). It stores the ad both in AdManager.interstitialAd and in ChangeServerActivity.mInterstitialAd, because the disconnect flow reads it from AdManager. The names are unclear and don't say what they are, so every touch point is guesswork. The fix is to base the callback on InterstitialAdLoadCallback and type the parameter as InterstitialAd, keeping the two assignments exactly as they are.

I can't change this class alone, because the field types have to agree. AdManager.interstitialAd and mInterstitialAd must both become InterstitialAd. The sibling InterstitialCallback and MainActivity.interstitialAd need the same treatment. The load sites switch to InterstitialAd.load with AdRequest.Builder().build(), and AdManager.showAd calls show(activity) where it used to call showFrom. Tests that set the ad, in StartAppTest and MainActivityTest, need updating: StartAppTest's subclass and override, and the instance MainActivityTest constructs. They should still pin that the splash shows the ad unless purchased, and that the disconnect click routes correctly with an ad present.